The AI customer-service view holders still compile against the old recycler item-data type and holder-params base class. The shared adapter layer now uses a common item model and a resource-id provider. The empty kefu-flow placeholder holder must move to the new contract so it binds and inflates as before.

Today KfEmptyViewHolder overrides refresh(RecycleItemData) with an empty body. Its nested Params extends TBaseRecycleViewHolder.HolderParams and returns R.layout.ai_item_kf_flow_empty from resId(). The sibling holders, KfFlowNodeViewHolder, ChatDecorationItemViewHolder and the FennoVik ones, are all moving to common.adapter.ItemModel and TBaseRecycleViewHolder.ResIdProvider. If this holder stays on the old types, its @Override no longer matches the base signature, and the adapter's holder registration probably expects the new params type. So I'm doing the same mechanical swap here and not adding any adapter shim.

I swap the import, change refresh's parameter type, and rebase Params onto ResIdProvider. The empty refresh body and the layout id stay untouched, so behaviour is the same. I'm keeping the parameter name recycleItemData to match the other holders. Whatever maps view types to these Params classes still needs a look. A sensible check is that an empty-flow row still inflates ai_item_kf_flow_empty and binding it does nothing.